The helper that returns API data directly, without a Results wrapper, is called processApiResponse2. The name says nothing about how it differs from processApiResponse. Give it a name that says it returns the unwrapped data, and update every caller and test so the project still builds.

There are two siblings in the utils. processApiResponse wraps the outcome in Results. processApiResponse2 applies the same rules but returns T directly, presumably throwing ApiException on failure, since a test in the project expects one with errorCode 500. Each comes as a plain function and as an extension on Response<BaseResponse<T>>, and the extension carries a @JvmName. The "2" suffix tells a reader nothing. In InviteRemoteDataSource.postImage a comment already has to explain that there is no Results wrapper. I'm renaming it to processApiResponseData. I'm not merging it into processApiResponse behind a flag, because the two return types differ, and callers in the login, user, backend and wallet tests, plus this data source, rely on getting T back.

This is a pure rename with no behaviour change. Both the top-level function and the extension get the new name, and the extension's @JvmName becomes "processApiResponseDataOf" so the JVM signatures stay distinct. Every import of com.jallevo.utils.processApiResponse2 must change too, or compilation breaks. Java callers that used the old JVM name, if any exist, still need a look. The existing tests cover this once renamed, including the check that a failed HTTP 500 response throws ApiException with that code.